The device-property holders (app version, device name, device UID, app folder name) exist under two overlapping holder types. Code that reads the app version, including the sign-up agreement row that builds the Terms of Service link, should use the single generic property holder so that one type remains.

Today the sign-up agreement row resolves the "AppVersionHolder" binding from Koin as a StringHolder and reads its value to build the ToS link through WebUrlBuilder.getTosUrl. AppVersion, DeviceName, DeviceUid and AppFolderName are being rebased onto PropertyHolder<String>, and the Koin factory StringStateFactory is being changed to return PropertyHolder<String>. Once that happens, looking up StringHolder under this qualifier no longer matches the binding. So this fragment has to ask for PropertyHolder and import it from app.device, as the archive, events, menu and web-login code do.

This only works if PropertyHolder becomes public and exposes a value that returns initialValue, so the existing appVer.value read keeps working. Keeping a StringHolder alias would just preserve the duplication. This call site gives PropertyHolder no type argument, unlike ArchiveRecordingViewModel and AppMenuFragment, which ask for PropertyHolder<String>. That probably needs a look. A test should check that the agreement text still contains the ToS URL built from the real app version.